The feed-ad test depends on internal counters kept by the ad SDK's native-ad record: show count, click count and a removed flag. It should instead check what a user actually sees, namely that tapping a feed ad opens that ad's page. It must also keep checking that the ad widget goes away when removed.

Right now the test shows the ad through Cocos2dxAdsViewHelper, clicks the widget, and then takes the first DAUNativeAdsInfo from DAUAdzManager.getInstance().getNativeAds(). It asserts one show, one click, and isRemoved() after removeAdsWidget. That ties the test to how the ad manager records its native ads. Other tests are moving away from that kind of state too: GameScreenTest now checks that a dialog is showing instead of calling getShowingAd().

The behaviour that matters after the click is that an activity starts for the ad. So I read shadowOf(game).getNextStartedActivity() and compare its data string with DAUAdzManager.AD_PAGES followed by "1", which is the page for the first ad. I need to confirm that the manager builds the click intent in exactly that form. The removal half still checks that the widget has no parent after removeAdsWidget and idle, so only the isRemoved check goes. The DAUNativeAdsInfo import goes with it.